For a BSW module with exclusive areas, the generated SchM header and Rte.c contain the SchM_Enter function for each area but not the matching SchM_Exit. So modules cannot leave an exclusive area. Every SchM API function of a prefix must be generated.

Today getSchMAPIFunctions collects the SchM API functions of all entities into a LinkedHashMap keyed by function.getName() and uses putIfAbsent so that an API shared by several entities appears once. But the Enter and Exit functions of one exclusive area probably both carry the area's name, such as EA_Data. Whichever comes first wins, and the other is silently dropped. That matches the missing SchM_Exit_Mon_EA_Data. I will key the map by the C name instead, getAPIName() plus "_" plus getName(), for example Exit_EA. Keying by the function object itself would separate Enter from Exit, but it would likely list a shared API once per entity, which is what the deduplication is there to prevent.

The javadoc needs to describe the new key. I should also check whether any caller looks entries up by the bare name. A test on a module with an interrupt-blocking area (EA_Data) and a resource-based area (EA_Queue) should pin down three things: SchM_Exit_Mon_EA_Data is declared in SchM_Mon.h, its body in Rte.c resumes all interrupts, and the SchM_Exit_Mon_EA_Queue body releases Res_Queue.